The like adapter for newsfeed entries reads and writes like data through item accessors named for other things: the like id goes through an audio URL accessor, the count through an expand state accessor, and the target through a cursor accessor. The item's accessor names should say what each value is, so like handling can be read and checked.

In NewsfeedAdapter$FeedLikeDataImpl, getLikeId and setLikeKey go through getAudioUrl and setAudioUrl, getCount and setCount through getExpandState and setExpandState, and getTargetId and setTargetId through getCursor and setCursor. The factory stores user_id through setCursor, and ProfileBlog$2 passes getAudioUrl, getExpandState and getCursor into setLikeInfo. So the values are probably the like gid, the like count and the actor id, but the names hide that. I rename the accessors on NewsfeedItem to getLikeGid, getLikeCount and getActorId, with matching setters. The adapter then reads the same slots under those names, and its behaviour should stay the same.

The catch is that NewsfeedItem already has getLikeCount over a field named likeCount, which the factory fills from photo_count. That pair has to become getPhotoCount first. The old photo-count pair moves on to the single image width, which needs a close look. Every other caller of the old names needs a look too, such as the factory and ProfileBlog$2. A test should check that each like setter round-trips through its getter, and that getTargetId returns the user_id the factory parsed.